The tick drawing view that shows the success checkmark is hard to follow because its names say nothing useful. A public field is called `centerY`, but it holds no vertical centre. Its value is the far edge the left stroke can reach. The drawing routine works with `hh`, `ww`, `r` and `r2`, and the dp conversion takes a bare `f`. Anyone tuning the tick, or reading that field from elsewhere, has to work out the geometry by hand. I want names that describe what each value is, with exactly the same drawing and values as today.

Right now `onDraw` rotates the canvas 45 degrees about the view's centre. It computes a shrunken box as `(int)(height / 1.4)` and `(int)(width / 1.2)`, stored in `hh` and `ww`, and draws two rounded rectangles. The first, `r`, is the horizontal bar. Normally its right edge is pinned at `(ww + shortArm) / 2 + strokeWidth - 1` and it extends `leftLength` to the left. When `reversed` is set, it starts at 0 and grows rightward. The second, `r2`, is the vertical bar. It sits at `(ww + shortArm) / 2` and extends `rightLength` upward from a bottom of `(hh + longArm) / 2 + strokeWidth - 1`. On every draw the public `centerY` gets the same expression as the first bar's right edge, so "centerY" is simply wrong. It is a horizontal position in the unrotated frame, and it is the greatest length the left arm can have when it starts at 0. I'm naming it `maxLeftLength`.

The problem is only readability, so the fix is a pure rename. I'm renaming `hh` and `ww` to `boxHeight` and `boxWidth`, and `r` and `r2` to `leftRect` and `rightRect`. The `dpToPx` parameter becomes `dp`. The comments that mention the old names get updated, including the 120x140 example and the overlap note between the two bars. This matches the naming cleanup going on in neighbouring classes, such as `viewWidth` and `widthRatio` in the progress bar and `snapView` and `position` in the pager layout manager.

I could go further and set the left bar's right edge from the field instead of repeating the expression. I could also lift the shared `(boxWidth + shortArm) / 2` into a local. I'm not doing either here. The arithmetic mixes an `int` cast, a division by 2 whose integer-or-float behaviour depends on the type of `shortArm`, and the `- 1` offsets. Reordering any of it risks shifting a bar by a pixel, and a rename should carry no behavioural doubt. The expressions stay textually identical and only the identifiers change.

Because `centerY` is public, renaming it breaks any code that reads or writes it. It is probably read by whatever animates `leftLength`, to know how far the left arm may grow. I still need to search the project for every reference, including any written from outside the class, and update each one. The value is only assigned inside `onDraw`, so anything that reads it before the first draw sees the default. That stays the same after the rename. The density field and its required declaration order above the final fields stay untouched.

A test should pin down that nothing moved. For a fixed view size and fixed arm, stroke and length settings, the two rectangles passed to `drawRoundRect` should be identical before and after, in both the normal and the reversed state. The renamed field should hold the same number that `centerY` held. A check of `dpToPx` should confirm that 3dp at density 2 still gives 6.5 px.